The preferences helper does not work. Nothing can set it up, because its setup step needs an instance that only exists after setup. Values written or removed through it are never saved. Purchase bookkeeping that relies on it silently loses state, and that needs fixing.

Right now `init(Context)` is an instance method, but the only way to get an instance is `getIntance()`, which returns the static `util` that `init` itself assigns. Before setup there is nothing to call `init` on. Making `init` static fixes that directly. Callers elsewhere, probably the activity's startup, need to call it as `SharedPreferencesUtil.init(context)`, so I'll check them. The second bug is in `put` and `remove`: they build an editor, call `putString` or `remove` on it, and then drop it. Nothing is ever committed, so every write is a no-op.

I'll finish both with `apply()` rather than `commit()`. It updates the in-memory preferences immediately, so a following `get` sees the value. It also doesn't block the UI thread on disk I/O. A test should pin down three things. After launch, `getIntance()` is non-null. A value stored under a key through `put` can be read back. After `remove`, `get` on that key returns the empty result. The purchase tests already read `get("gem")` and expect `""` when nothing is stored.